The JSON string holding the stored department name list goes by vague or misleading names: `result` in ChatFragment and `currentUserKey` in ConversationListFragment. Readers can mistake it for a user key or a generic return value. It should have one descriptive name in both places, with behaviour unchanged.

In ChatFragment, the value returned by AppPropertyHelper.getImDepartmentNameList is stored in a local called `result`. It is then parsed with gson into a list of GetStudentListResponseModel, and the code loops over it to match userId against the conversation user name. ConversationListFragment loads the same value into a field called `currentUserKey` and passes it to conversationList.init. That name suggests a single identifier for the current user, but the string is really the serialized name list. This is a readability problem, not a behaviour problem.

I am renaming both to `nameListJson` so the two fragments agree and the name says what the content is. The work is a pure rename, so parsing, matching and init calls stay as they are. I still need to check any other reads of the field in ConversationListFragment and update them too. No new test is needed beyond confirming that the project compiles and the conversation names still display.